When someone signs in through the new login flow, the login page closes as soon as the token is saved. The account's info (the admin info) is never loaded. Pages opened right after login, such as account safety, rebinding the e-mail, and deleting the account or checking its limits, expect that info to be present, the way the older LoginPresenter flow provides it. The login should load the account's info before reporting success. If that load fails, the login should fail too, instead of leaving a half-signed-in session.

Today `applyLogin` in `LoginDataSource` handles several cases. A null bean means failure, and a token that still needs an account bound is held back unsaved. Otherwise it saves the token with `UserSession.saveLoginInfo`, stores the login type, tracks the login, clears `loadingState` and posts `loginSuccess` right away. No one fetches the admin info, so `UserSession.adminInfo` stays empty until some other path fills it. The tests for the safety, rebind and cancel pages work around this by calling `LoginRepository.getAdminInfo` themselves after `Session.login`. That is a sign the app flow is what is missing.

I will follow `LoginPresenter.fetchAdminInfo`. After saving the token I call `SessionRefresher.instance.refresh()` and then `repository.fetchAdmin` with the user id. I parse the id with `toLongOrNull() ?: 0` so a malformed id cannot crash. On success with a non-null result, I update the existing `adminInfo` or save a new one, call `notifyUserChanged`, and only then clear loading and post `loginSuccess`. A null result still lets the login succeed. On error, I clear the saved token and post `loginFail` with the code and message (empty if null), so the user is not left signed in without account info. It is probably worth checking whether `loadingState` also needs resetting on that failure path. I am also making `applyLogin` non-private so the bind page's confirmation path can reuse it. That caller still needs a look.

The test workarounds can then go. The safety, rebind, cancel and limit tests should depend on login alone loading the account info. A test should also confirm that a failing admin fetch reports `loginFail` and leaves no saved token.